A screen that saves through the save callback can only be asked to start a save. It is never told when the save has finished, so it cannot close itself, refresh its data or report success at the right moment. Screens need a completion notification that carries the saved parameters.

Today `SaveCallback` has a single method, `onSave(Map<String, Object> params)`, so it only tells an implementer to begin saving. Nothing tells the implementer when the save has completed. The fix is a second method, `onSaveDone`, taking the same params map, so the completion step sees exactly the data that was saved.

I could add it as a default no-op, the way `NoticeListApi` gains defaults. I am making it abstract instead, because a silent default would let every screen ignore completion without anyone noticing. The cost is that `SaveCallback` stops being a functional interface. Any lambda or method reference that implements it probably exists and will no longer compile, so each one must become a full implementation. I still need to search for every implementer and caller, and make sure whatever drives the save calls `onSaveDone` once, after it succeeds, and not on failure. A test should check that an implementer receives `onSaveDone` with the same params after `onSave`, and is not called on error.